The model that holds external content to show alongside a playable is named `BlazeExternalContentToShow`. The public-facing "Blaze" prefix suggests it is SDK API, but it is internal player state. Give it a plain name so it matches the other playable model types and is not mistaken for public API.

Today the data class `BlazeExternalContentToShow` carries `didShow`, `shouldShow` and a `ParcelableModel` content. It exposes a `CREATOR` through a companion object marked `@JvmField`, built from `ParcelableStateCreator`. The prefix is the problem. The class lives alongside the playable model types, such as the `BlazePlayable` interface's `externalContentToShow` property. That property is meant to hold an `ExternalContentToShow`, so the type name should drop the prefix. I am only renaming: the fields, their defaults and the parcel creator stay the same. I am not introducing a typealias under the old name, because that would keep the confusing name alive.

Every reference has to move with the rename. That includes the `CREATOR`'s generic type, `ParcelableStateCreator`'s type parameter and whatever constructs or reads this type elsewhere. These probably include the player code that sets `didShow`. All of them still need a look. Parcel round-trips should be unaffected, because the creator and the field order do not change. A test should write an `ExternalContentToShow` to a Parcel, read it back through `CREATOR`, and check that `didShow`, `shouldShow` and `content` survive.